In the crop-then-upload result handler, the image ID read from the upload response sits in a local variable called `opened_before_from_web`. The name has nothing to do with what it holds, which confuses anyone reading or maintaining the code. Give it a name that reflects its meaning.

After the cropped image uploads, the handler reads `image_id` from the response with `optInt`, defaulting to 0. It then builds an ONUPLOAD `WidgetMessage` and puts that value under the `image_id` parameter. The local holding it is named `opened_before_from_web`. That name is unclear: it suggests a flag about where something was opened, not a numeric ID. The value is only read from the response and passed into the message parameter right after, so the misleading name is the whole problem.

I'll rename it `imageId`, which matches the JSON key and the message parameter key. Inlining the `optInt` call straight into the parameter assignment would also work. I'd rather keep the named local, because it keeps the response-reading lines separate from building the message, like `newUrl` just above it. Behaviour stays the same: the same key, the same default of 0, and the same parameter. No test should need to change, since nothing observable differs.